The dial and call helpers in several base activities start the dialer or call app for a result using bare numeric request codes (3 for dial, 2 for call), explained only by scattered comments. These codes should come from one shared, named definition so the activities cannot drift apart and result handlers can match them reliably.

In BaseForFragmentActivity, the dial path opens ACTION_DIAL and, when isForResult is set, starts it with request code 3. The call path first checks PermissionHelp.checkPermission(this, 7) and starts the intent with code 2. Only inline comments say what 3 and 2 mean. BaseMapBaiduActivity and BaseMapCenMapActivity hard-code the same values, and BaseFragmentActivity hard-codes 2 for its call path. Each copy is a chance for a mismatch with whatever onActivityResult code compares against them. I will add named constants REQUEST_DIAL and REQUEST_CALL to ActivityFactory and use them here and in the other activities. I prefer that over a private constant in each class, because then the values live in one place.

The constants must keep their current values, 3 and 2, so existing result handling behaves the same. Once the names exist, the explanatory comments can go. Any onActivityResult in these classes, or in subclasses that compares against literal 2 or 3, still needs a look and should switch to the constants as well. A simple test should check that REQUEST_DIAL equals 3 and REQUEST_CALL equals 2. It should also check that the for-result dial and call paths pass those codes.